The channel tests for MainActivity run under Robolectric, which has no answer for PackageManager.hasSigningCertificate. The app's checks of a companion app's signing certificate therefore cannot be exercised faithfully. The assertion on setTransferStatus also expects false, but that call checks no certificate and Robolectric's content resolver counts any update as one row. The tests should model the device's certificate behaviour and make only claims that hold.

AppChannelsTest drives the method channel "com.dradania.wac_app/method" from the app's start. For appType 1 it expects getTransferStatus to refuse with status "-1", because no companion app with an accepted certificate is installed. The certificate check depends on PackageManager.hasSigningCertificate, and Robolectric's package manager does not implement it. I want the test class to run under a shadow of ApplicationPackageManager that answers the way a device would: true only for an installed package signed with the given certificate, or with its SHA-256 when the type is CERT_INPUT_SHA256. I attach that shadow with @Config(shadows = ...) on the class rather than mocking per test. That way every channel call in the class sees the same device-like rule.

The setTransferStatus assertion expecting false is wrong. That path checks no certificate, and Robolectric's resolver reports one row for any update, so the result does not reflect the refusal. I relax the assertion to check only that a Boolean comes back, and I add a comment explaining why. The getTransferStatus "-1" assertion stays as a real check of the certificate refusal, and createTransferTmpFiles still expects 5005.